On the city selection screen for appointment booking, if loading the city list fails with a JSON or IO error, the loading dialog never closes and the screen hangs. A failed load should still end the wait so the user is not stuck.

Right now `YyghCityActivity` calls `showLoading` and then starts a background thread for the network request. The catch blocks for `JSONException` and `IOException` only call `ErrorLog.W` and post nothing to `handler`. The handler is probably where the loading dialog is dismissed and the result is handled. Because nothing is posted on failure, the handler never runs and the dialog stays up for good. The comment above the thread says this outright: errors are only logged.

The smallest fix keeps the logging and adds `handler.sendEmptyMessage(0)` in both catch blocks, so the main thread always hears back. I also need to update the comment to match. I still need to check what the handler does with `what == 0` and no payload. It should close the dialog without assuming the city data is filled in, or I may need to guard that. A test should force each exception and check that the loading dialog closes and nothing crashes.